The main console screen and the league-position lookup are hard to read because their local variables have misleading or meaningless names. The variable holding the "Equipo1 - Equipo2" match string is called as if it held only the first team, and the loop counters in the activity setup and in `_dameposicionenliga` have opaque names. Anyone tracing why a label shows a given fixture or position keeps misreading them. I want clearer names so the code says what it holds, with no change at all to what the screen shows or what the position lookup returns.

In `_activity_create`, the code reads every row of InfoUsuario into the static player name, week and season, then closes the cursor. It then runs one query against CalendarioLiga that joins Equipo1, a separator and Equipo2 into one string for the player's match in the current Jornada. That string goes into a local named `_equipo1`. If it is not null, `_labelinfo` is set to the next-match text in English or Spanish. The name suggests one team, but the value is the whole pairing. That confusion is the main thing I want to remove. The row loop uses a counter called `_l2`, and the name carries no meaning.

`_dameposicionenliga` has the same problem. It selects up to 20 rows of the division ordered by points, goal difference and goals for, and walks them with a counter called `_l12`. It sets `_resultado` to the counter plus one whenever Nombre equals the team, so the result is 1-based and stays 0 when nothing matches. The existing comments already describe the quirks: the last InfoUsuario row wins, and a duplicated name yields the later row's position. I am keeping this to a rename, so those behaviours and their comments stay exactly as they are and stay accurate.

For the match string I'm choosing `_partido`, because the value is a fixture. It also matches the Spanish vocabulary already in the labels and queries. For both loop counters I'm choosing `_i`, the conventional index name. I thought about something more descriptive, like a row index name, but each loop is a few lines long and only drives `setPosition` and the `+1` position. The short name reads fine there. I also considered collapsing the separate blank initialisation and the query assignment of the match string, and tidying the odd bound-checking loop form. I'm leaving both alone so that the change carries no behavioural risk. The only goal is that names match contents.

Every use has to move together. In `_activity_create` that means the declaration, the reset to an empty string, the query assignment, the null check and both label strings. For the counter it means the declaration, the for-loop header and `setPosition`. In `_dameposicionenliga` it means the declaration, the initial zero, the loop header, `setPosition` and the `_resultado` computation. `_i` is a local in each method, so the two methods don't interfere. I still need to check that neither method body has another `_i` further down. I also need to check for a class-level static called `_i` that would now be shadowed, since this class declares many statics near the top. Elsewhere in the project I'm making similar readability renames, such as the row array in the fixtures table filler. Those are independent of this file.

The edge cases are unchanged by construction. With an empty InfoUsuario cursor the limit is -1, so the loop body never runs and the previous statics remain. With no match this week the query returns null, the null check skips the label update, and the renamed variable still goes through the same comparison.

Since behaviour must not change, a test should pin down the outputs. For a player with a fixture in the current week, `_labelinfo` should read "Next League Match (week): A - B" under ENG and the Proximo Partido Liga form otherwise. For `_dameposicionenliga`, a team on the first row should give 1, a missing team should give 0, and a name on rows 2 and 5 should give 6, all identical before and after.